The app guide fragment no longer lines up with the shared page-control and favorite components that the other pager screens now use. It still refers to the old favorite view type, registers its page listener through an unclear method on the pager, and overrides a page-control callback under a name the listener interface no longer uses. It should build against the current components so that tapping a dot still turns the guide to the matching page and page changes still reach its listener.

The guide fragment implements Runnable, FavoriteView.FavoriteListener and PageControl.OnPageControlGuidListener. When it builds the layout, it hooks pageListener into the ViewPager with viewPager.a(pageListener). That method name is unclear, and it is not part of the ViewPager public API. The fragment also overrides setPage(int position), which calls viewPager.setCurrentItem(position - 1) because the dot control counts from 1 and the pager counts from 0. The sibling shop-details fragments now implement setCurrentPage(int) for the same interface, so setPage is probably no longer an interface method and its @Override fails.

The fix is to use the names the shared components actually expose. I will import and implement FavoriteLayout.FavoriteListener in place of FavoriteView. I will register the listener with addOnPageChangeListener, which is how ViewPager documents adding a listener. I will rename the override to setCurrentPage and keep the position - 1 body. I could keep a bridging setPage method beside it, but that would leave two entry points and hide future interface drift, so a straight rename is cleaner. I still need to check that the callback signatures of FavoriteLayout.FavoriteListener match the methods this fragment already implements.

The index offset is the edge case to keep intact: dot 1 must open item 0, and dot 7 must open item 6, the last of the seven pages. A test should tap a dot and check the pager item it lands on. It should also swipe the pager and check that pageListener gets the page-change event. Finally, it should confirm that a favorite-callback implementation is still being invoked.